After Add to Cart on a product page, the mini cart does not show what was just added or what the cart now holds. Its item name, price, quantity and cart subtotal come out empty. The add-to-cart result should carry the added item and the updated cart so the mini cart can show them, along with the protection agreements offered for the item.

Today `parse()` in `CCILAddItemsToCartTask` builds a bare `SALResponseModel` and sets only the response code and the raw response string on it. Nothing from the body is turned into fields. A null response is still handled earlier and reported. Any other response is recorded to Crashlytics with its code. The mini cart is built in `CCILAddToCartBuilder.showSuccess`, which probably casts the result to the add-to-cart model. A bare base model has no item or cart data, so the mini cart has nothing to show. My fix is to deserialize `response.responseString` with Gson into `AddItemsToCartModel` and then set the code and raw string on it as before. That keeps every caller that reads only the code or raw string working, provided `AddItemsToCartModel` extends `SALResponseModel`, which I still need to confirm.

There are edge cases. An empty or non-JSON body, for example on an error code, would make Gson return null or throw, and the next line would then fail when it sets the code. I need to check how error responses arrive and whether to fall back to a plain model. A test should add a quantity of 2 from the product page and check what the mini cart shows: the product name, the line total, "Qty: 2", the cart subtotal and item count, and the protection agreement choices.